The clock-in presenter reaches the shared month cache by taking the value of a lazy holder and casting it to `CalendarDataCache`. This is awkward and fragile. It should use the cache's ordinary singleton accessor. The behaviour must not change: clear every cached month on init, and drop the current month's model before reloading after a claim.

Right now, `ClockInPresenter` gets the cache from `CalendarDataCache.getLazyInstance().value` and casts it to `CalendarDataCache`. It does this in two places. In init it clears every cached month. In `refreshCurrentMonth` it removes the current month's model, keyed by `formatYearMonth(currentYear, currentMonth)`, before calling `loadClockLog`. The cast probably exists because the lazy holder's value is not typed as the cache. A cast like that hides the real type and would only fail at runtime. Other callers of the project are being moved to plain accessors in the same way, for example `getMobile()` in place of field access and named immersion-bar calls, so this fits that direction.

I'll go through the companion's `getInstance()` so the cast disappears. I'll keep the companion as the receiver instead of adding a new helper. Both places need the change. Both must still hit the same single cache instance, or clearing and removal would act on a different object than the calendar reads from. I still need to check that `getInstance()` returns that same shared object. A test should confirm that after init the cache is empty. It should also confirm that after a claim refresh the current month's key is gone before the reload.